The presence toast's "view profile" and card tap open the wrong profile whenever a user id is not of the form "u" plus digits, because the first character is always dropped. It should turn ids into route numbers exactly as the other user-opening screens do.

Today PresenceToasts' onOpen builds "user/" plus the id with substring(1), so it blindly drops the first character. That holds only if every id looks like "u7". An id that is already a bare number, such as "37", becomes "7" and opens someone else's profile. An empty id would throw. Meanwhile ScopeFunctionLambda and ScopeComposableLambda each inline the stricter regex "^u(?=\d+$)". It strips the "u" only when digits follow and leaves any other id untouched.

I'd rather not copy that regex a third time. I'll put it in one static helper on ScopeFunctionLambda, since the user/ route already lives there, and have all three callers use it. The class comment's note about "u" ids moves onto that helper. A test should pin down that "u7" opens user/7, that "7" stays 7, and that an id like "uabc" passes through unchanged.